The print-count test in PrintViewPapgerFragmentTest is flaky. After pull-to-refresh, the data reports the new print count of 1, but the grid may not have rebound its first item yet. The assertion can fail or hit a null view holder. The test should wait until the count actually shows on screen.

Today the test calls putPrint and pulls to refresh. It then waits until `pics.getData()` is non-empty and its first entry has `getPrintNum() == 1`, and immediately asserts that the first text in the item view at adapter position 0 equals "1". The wait only covers the data. The RecyclerView may still be laying out or rebinding. `findViewHolderForAdapterPosition(0)` can return null at that moment, which gives an NPE, or it can return a stale holder that still shows the old text. That race probably explains why the test fails only sometimes.

I'll keep the data wait and replace the one-shot assertion with a second `waitUntil` labelled "the print count shown". It checks that the holder is non-null and that its first text equals "1". I use `stream().findFirst().orElse("")` so an empty text list doesn't throw while polling. I'm not forcing a layout pass instead, because polling the rendered view is what the user actually sees and matches the existing `waitUntil` style. The test should pin down that the visible count ends at "1".